When an order is recorded and the first attempt to unpark its message fails, the GEMELD lines are set to VERWERKT. If a second unpark attempt then succeeds, the service currently moves every VERWERKT line of the order back to GEMELD. That includes lines that were already VERWERKT before this call, and those lines should not be touched. Only the lines that this call itself moved to VERWERKT should go back to GEMELD and get a new ESB offer moment. Lines that were already processed earlier must keep their status.

Right now the service first tries `orderParkeerDao.deparkeerBericht(orderId)`. It then loads the order and walks the lines that are in GEMELD. If the first unpark succeeded, it stamps each of those lines with `setEsbAanbiedmoment`. If it failed, it sets them to VERWERKT. Either way it stores each line. If the first attempt failed, it tries to unpark again. On success it loops over all of `order.getOrderRegels()` and turns every line in VERWERKT back to GEMELD with one shared timestamp. Because that loop looks at the whole order, lines that were already VERWERKT when the order was loaded also get reset. The comment even says so, and that is the behaviour I want to stop.

The fix is to record which lines this call changed and loop only over those. I'll collect them in a local list, `verwerkteRegels`, at the moment each line is set to VERWERKT, and use that list for the reset loop. Another option would be to check for a marker on the line, such as a missing offer moment. But nothing on the line reliably tells me which call set it to VERWERKT, so an explicit list is the clearest. I'm keeping the VERWERKT check inside the loop; it is harmless. The shared `Omgeving.nu()` timestamp and the store step stay as they are. The comment above the second attempt needs to say that only this call's lines go back.

A test should load an order with one line in GEMELD and one already in VERWERKT. It should make the first unpark fail and the second succeed. Then it should assert that only the first line is back in GEMELD with the new offer moment, and the other line stays VERWERKT. It should also check that when both unpark attempts fail, the line moved to VERWERKT stays VERWERKT.